When the feedback screen is recreated while the ordered feedback list is showing, for example after a rotation, a second "more" back stack entry is pushed on top of the one already restored. The user then needs an extra Back press to leave the ordered list. Recreation should leave a single entry, so one Back returns to the normal list.

On recreation the activity looks up the existing fragments by tag. Whenever mOrderedList is found, it starts a new transaction that hides mNormalList, shows mOrderedList and adds it to the back stack under "more". The FragmentManager already restores its back stack across configuration changes, though. So when the ordered list was showing before recreation, the "more" entry is probably already there, and the code adds a duplicate. Each further recreation would likely stack up one more.

The smallest fix is to run that transaction only when getBackStackEntryCount() is 0. When the entry has been restored, the saved hide/show state should come back with it, and Back pops it as before. The cases a test should pin down: recreation while the ordered list is showing leaves exactly one back stack entry, and one Back press returns to the normal list. Recreating several times in a row must not add entries. When mOrderedList is null, nothing changes.